The recompose blocks for the market-source dialog, the status row and the due-date editor are built from per-screen class names, while other screens use a few shared, kind-numbered block classes. Every restart block should point at the shared classes, so recomposition reruns the right composable and nothing depends on leftover one-off names.

Today the market-source dialog sets its restart block to `MarketSourceDialogLambda` with a trailing 7. The status row uses `StatusRowLambda(i, str, j, modifier, i2)`. The due-date editor uses `DueDateEditorLambda` with a trailing 5. In the same cleanup, the free-time week grid's `WeekGridUpdate` and the schedule-override `wb6` are also being pointed at shared classes. My plan is to keep each call's arguments and kind number unchanged and only swap the class. The 7 and 5 look like kind selectors for `MoveDialogLambda` and `ComposeBlock3`. `DelayedSuspendAction` has an unclear name, but it takes the same five arguments, so it is the candidate for the status row.

The risk is a silent mismatch. The constructor parameter order of each target class must match these calls, and each target's kind switch must route 7 and 5 to these composables, not to some other screen's. That still needs a look in each target class. I also need to check whether the old classes have callers left before I delete them. A useful test forces recomposition of each of these composables and checks that it redraws with the same inputs.